The track-reading code still uses the old names ResultStore, TrackReader and TrackEvent. Elsewhere in the project these are now Session, GpsChannel and ProfileSource. This file needs to read stored tracks the same way as the rest of the codebase, so that it compiles and stays consistent.

Right now this method gets a TrackReader from ResultStore.getInstance().getChannel(sessionId, routeId). It records the starting offset with getPosition(). It then loops over TrackEvent records from receive(true) until one comes back null. The store has been renamed to Session, the channel to GpsChannel and the record type to ProfileSource. Other callers such as RouteMapper and the tests are already moving to those names. With the old names left here, this file would no longer build against them.

The fix is purely a rename. I replace the declared type of `in`, the singleton the channel comes from, and the loop variable's type. The lap and pause logic, averageSpeed and lastLatLong stay exactly as they are, and so does the null check when no channel is returned. I'll still grep for any leftover references to the old names in this file. The end-to-end check in TrainingTest, which compares the saved record against the log, should keep passing once it uses the same new names.